The same "yyyy-MM-dd HH:mm" date-string parsing is copied by hand into several report classes, including AssociationHistoryAction, FrameReportUtil and APFrameTypeReport. Each copy tokenizes the string and sets fields on a Date itself. This duplication is hard to maintain and easy to let drift. Every report should parse these strings one way, with no change to the resulting dates.

Right now `parseAndSetDate` in AssociationHistoryAction splits the string at the first space. It runs a `StringTokenizer` on "-" to get year, month and day, then takes hour and minute from either side of the colon. Before setting the year and month it calls `setDate(1)`, so a day-of-month past the end of the new month cannot roll the date over. It then clears seconds and truncates the milliseconds. FrameReportUtil.formatTime and APFrameTypeReport carry near-identical copies. The sensible home is a single static `DeviceSpecificReports.parseAndSetDate(Date, String)`. I'll delegate to it from each site rather than pull a new utility into one of these classes. That helper's behaviour still needs a look to confirm it matches, especially the `setDate(1)` guard and the seconds/millis clearing.

Each caller keeps its own guards. APFrameTypeReport still returns early on null or a missing space. The private method here keeps returning the mutated `dt`. With the parsing gone, the `StringTokenizer` import is unused and goes away in each file. A test should check that a string like "2023-01-31 14:05" lands on the right date and time, with zero seconds and milliseconds, even when the starting Date sits on the 31st.